The date-grouping code that merges pending uploads with the media cursor is hard to read and review. Its locals carry names that say nothing: NC, bc, rc, x, todowithitem, o_cursor, cursor2. Anyone changing the grouping rules, such as the same-day name tie-break, the current-week split or the 50-item month cap, has to decode the names first. Please give these locals and parameters descriptive names so the merge loop reads plainly. Grouping results, ordering and the returned cursor must not change at all. This is a readability cleanup only.

Right now groupByDate walks two sources that both run newest first. One is the uploads list, read through an iterator. The other is the ContentsCursor. On each pass it picks the later head as rc. When both heads fall on the same day, it compares the names with the duplicate suffix stripped, and the upload wins only when that comparison is greater than zero. The logic holds up. The names don't: NC is the items cursor of the current group, bc is its mutable MemoryCursor, rc is the chosen next date, x is the name comparison, todowithitem marks an upload the cursor already holds, and o_cursor is the groups output. In the caller the same groups cursor is called cursor2.

I'll rename by role. o_cursor and cursor2 both become groupsCursor, since they are the same object on both sides of the call and one name ties them together. NC becomes groupItems and bc becomes groupRows. rc becomes nextDate, x becomes nameOrder, and todowithitem becomes uploadAlreadyListed. That last name states the actual condition: the chosen date is the upload's, the upload has a non-empty displayName, and sortedKeys already contains its stripped name. The comments that mention o_cursor or rc need the new names too, or they drift out of step.

I also considered restructuring. The tie-break block appears twice, once before the loop and once at the end of each pass, so pulling it into a helper is tempting. I'm holding off. The loop depends on identity comparisons, nextDate == itemDate and nextDate == prevCursorDate, and prevCursorDate is mutated in place through setTimeInMillis. A helper would have to return one of the two head objects exactly and never a copy, and getting that wrong would quietly misroute rows on same-day ties. A pure rename carries no such risk and is trivial to review.

The edge cases are all about changing nothing. groupDate starts at a 1969 instant, so the first entry handled always opens a group. DATE_FROM is overwritten for every entry, so it ends up as the group's oldest date. The month merge still needs groupItems.getCount() below 50 and follows lastInCurrentWeek. When either source runs out, its head becomes null, and laterOf handles that, so the loop ends only when nextDate is null. The renames must not capture or shadow anything. I'll check that the new name groupsCursor, which replaces cursor2 in the caller, doesn't collide with another local in that method, including the lambda passed to PackageUtils.trace. The lambda captures it, so it has to stay effectively final, and it does, because it is assigned once.

Nothing outside this method needs a different call shape. The signature keeps the same parameter types and order, and only the parameter's name changes. Other files in the project are getting similar naming cleanups, for example str becoming passcodeHash in LockingActivity, so this is one part of a wider readability pass rather than a behaviour change.

For tests, I want a characterisation test of groupByDate that holds the output fixed. It should cover a same-day tie where the upload name sorts after the cursor's and one where the names are equal, and in the equal case the cursor row comes first. It should include an upload whose stripped name is in sortedKeys, which must be skipped. It should check that each day of the current week gets its own group, and it should cover older same-month items with a group below and at the 50-item cap. For each group it should check the DATE_FROM value and the row order, so the same assertions pass unchanged after the rename.